Date helpers give wrong or off-by-one results depending on the device or server time zone. The day difference from today, the first and last day of a month, and the date built from day/month/year fields should all work in UTC. That way results match the parsing, which already uses UTC, and stay stable across time zones.

In daysFromToday the input date is parsed with a SimpleDateFormat pinned to UTC. Today's date, though, comes from getTodayString, and that probably formats in the default time zone. Near midnight the two can disagree, so the day count shifts by one. I'll build today's string with formatMillis(System.currentTimeMillis(), "dd/MM/yyyy") to match the parsing format. I still need to check that formatMillis formats in UTC, because the fix rests on that. getTodayString may have other callers, so I'm not changing it, only no longer using it here.

getFirstDayOfMonth, getLastDayOfMonth and formatDateFromFields each call Calendar.getInstance(), which uses the default zone. Their results are probably formatted in UTC later, and a local midnight converted to UTC can land on the previous day. I'll create each Calendar with TimeZone.getTimeZone("UTC") so the fields are set and read in one zone. I'm not changing the field-setting order or the month handling. formatDateFromFields passes month straight to Calendar.MONTH even though its doc says 1-based, and that deserves a separate look. Tests should set the default zone to something far from UTC, such as UTC+12 and UTC-10. Then they should check that month bounds, built dates and a zero daysFromToday for today all stay correct.